The file import test only checks that the imported line arrives and that the import dialog closes. It never checks that the page then loads the imported tour from the signed-in user's own routes and shows it. That is the step users actually see, so the test should cover it too.

Today the import test opens a GPX file and checks that the line has 3 points and that the last longitude is 10.52. It also checks that no `FileImportDialogFragment` is left in the activity's fragment manager. Nothing confirms that the page goes on to fetch the tour from the user's routes and fill in its detailed view. That fetch probably happens asynchronously, maybe off the main thread, so `page!!.detailed` is likely still null right after the dialog closes. A single looper idle would probably be flaky.

I will wait in a bounded loop. Up to 100 times, while `detailed` is null, I idle the main looper by 100 ms and sleep 50 ms. Then I assert that the detailed title is "Ridge walk". The bound keeps a broken load from hanging the test, and the `!!` makes it fail clearly. The existing `idleUntil` helper might fit here, but I would need to check how it behaves with this loading first. The load reads the signed-in user's routes, so I still need to confirm the test runs with a signed-in, synced profile. The route planner test saves into the user's tours as well, so it probably needs `signInWithSyncedProfile` before the activity starts.